The image bridge that web pages call to save, take, select and preview pictures still depends on helper classes spread across several older packages: a picture launcher, an image save task, a permission checker and a base64 decoder. The other bridge classes are being moved onto the shared calvario SDK and the client's picture manager, and this bridge has to follow. Otherwise the old packages can never be dropped, and two implementations of the same helpers stay in the build. JavaScript callers must see the same behaviour, the same result data and the same error codes.

Today the bridge class mixes three families of imports. `PictureLauncher` comes from app.picture. `ImageSaveTask`, `MediaTypes`, `MediaSelectCallback`, `FileUtils2` and `PermissionChecker2` come from core.common.sdk. `Base64BitmapDecoder` comes from app.util2. Beside those sit the com.calvario SDK classes it already uses for `HDImage`, `LocalMedia` and the hybrid annotations. The device, video and share bridges are moving off the same kind of helpers. The device bridge now uses `PermissionHelper` and `CacheHelper`. The video bridge now goes through `HDPictureManager` and `PictureMimeType`. The share helper now decodes base64 with `BitmapUtil.base64ToImage`. This class should land on the same set, so one implementation of each helper serves every bridge.

The swap is mostly one for one. The storage check becomes `PermissionHelper.hasPermission` with the same activity and `WRITE_EXTERNAL_STORAGE` argument, and it still reports 1000 with "storage permission error". The base64 branch decodes with `BitmapUtil.base64ToImage`. A null bitmap is still checked before writing the millisecond-named png. The URL branch uses `HDDownloadTask` with its `OnLoadListener`. Its `onLoadCompleted` receives the same `List<HDImage>`, so the check on the first entry and its `localUrl` carries over unchanged. Failures there still report 1001.

For the picture UI, `takeImage` calls `HDPictureManager.takePicture` in place of `showSelectDialog`. `previewImage` calls `preview` with the same media list and `currentIndex`. `selectImage` calls `show` with `PictureMimeType.ofImage()`, the same `maxNumber` and the same false flag. `takePicture` and `show` still take an `OnResultCallbackListener<LocalMedia>`, so the JSON built in each `onResult` does not change.

I could keep a thin adapter around the old launcher and callback types. That would leave the old packages in the build, which is the very thing this work is meant to end. The new manager's method names differ, but the argument lists match closely enough to call it directly. One leftover is `FileUtils2.photoDir`. The class still needs a download directory, and the shared SDK seems to have no counterpart here, so I import `FileUtils2` from app.util2. I still need to confirm that this class exposes `photoDir` and points at the same directory as the old one. If it does not, saved images would land somewhere else.

There are edge cases to check against the new implementations. `takePicture` replaces a method named `showSelectDialog`, so I need to confirm it still offers the camera-or-album choice the page expects, and does not go straight to the camera. `BitmapUtil.base64ToImage` has to return null on bad input, not throw past the existing try block, and it must accept the same data-URL prefix handling. `HDDownloadTask` must invoke its callback on a thread where calling `context` is allowed, as the old task presumably did. It must also still return an empty or null list on failure, so the 1001 path is reached.

Tests should cover each method with the new helpers in place. A missing storage permission yields 1000. A valid base64 string produces a png file. Download failure and an empty `localUrl` both yield 1001. A successful download returns the local path. `selectImage` offers only images and honours `maxNumber`. `takeImage` returns its result through the same JSON shape. `previewImage` opens at `currentIndex`. A build check should also confirm that no class still imports the old packages.